The address book data-access interface is named AddressRepository, even though it is the Room DAO for the address book table and is exposed as addressBookDao. The name misleads readers about its role. It should carry a DAO-style name matching its implementation and its accessor, with no change in behaviour.

Right now ETHWalletDatabase declares `abstract val addressBookDao: AddressRepository`. AddressBookDaoImpl implements AddressRepository and works directly over the addressBookBean table. The sibling DAOs (WalletDao, NetWorkDao, MarketInfoDao, DappDao) all use a Dao suffix, so "Repository" wrongly suggests a layer sitting above the DAO. Renaming the interface to AddressBookDao makes it match its implementation class, the property name and the rest of the DAOs. I am renaming rather than adding a wrapper or an alias, because nothing else is meant to be a repository here.

The rename touches several places. The interface declaration itself changes. AddressBookDaoImpl's implements clause changes. ETHWalletDatabase_Impl needs its field, its getAddressBookDao return type and the key in getRequiredTypeConverters updated. The two activities, AddressBookActivity and EtAddressActivity, need their imports and property types updated, including the `Lazy<...>` delegate type. The database schema and version 4 stay the same, so no migration is needed. I should also search for any other references to AddressRepository. A test only needs to confirm that the project compiles and that reading and saving address book entries behaves as before.